Cutting a file from the cloud drive onto the phone does not work end to end. After I pick "cut" on a drive file and choose the phone's internal storage as the destination, the phone screen opens, but the paste bar that should let me browse to a folder and confirm does not properly come up in that screen's window, so the move cannot be finished. The paste bar should appear on the phone screen, let me go to a folder such as Download and confirm, and the file should then be on the phone and no longer on the drive.

When the phone screen is opened for a drive cut, NavigationFragment builds the paste popup and immediately calls pasteDialog.showWithDim(navigationView). This path is reached from onActivityCreated, and at that point the fragment's view has probably not been attached to the activity's window yet. A PopupWindow shown against an anchor takes its window token from that anchor. So showing it this early either fails outright or leaves the popup without the activity's decor token, which would explain why the paste bar never properly appears.

The narrowest fix is to defer the show until the view has its window. I plan to post a Runnable to navigationView that calls showWithDim. Posting to the view itself queues the work until the view is attached, so by the time it runs the anchor has a token. I could instead move the show into onResume, or wait on a view-tree listener for attachment. But the popup is set up right here alongside its dismiss handling, and posting keeps all of that in one spot without threading a "pending paste" state through the fragment lifecycle. I capture pasteDialog in a final local before posting, so the runnable shows the popup that was just built even if the field is reassigned before it runs. One thing still needs a look: what happens if the fragment is torn down before the posted runnable fires. It probably just does not run once the view is detached, but I want to confirm that.

The test should drive the real flow rather than call the popup directly. It needs a primary emulated storage volume whose root holds a Download folder, plus a reset of the cached volume list in StorageUtils so the new volume is picked up. The download service should also be listed as running, since the device reports a service as running once it is started. Then it long-clicks notes.txt on the drive, invokes cutSelected, and waits for the choose-location activity to be started.

After that, it starts MainActivity with the same extras the choose-location screen sends for the phone, including the Mobile category and ledriveOperation 6. It then finds the NavigationFragment and pins down that pasteDialog is showing and that its root layout params carry the activity decor view's window token. Finally it opens the Download path in the popup, presses the commit button, and waits until Download holds a 5-byte notes.txt and the drive copy is gone.